Two tests in Zip64UtilTest each build an identical anonymous Zip64Util.IUnzipCallback inline. In both, the callback ignores directories and records the name of every unzipped file into a list. The duplication makes the tests longer and harder to read. Any change to the callback interface, or to how names are recorded, has to be made twice and the copies could drift apart. I want these tests to share a single definition of that recording behaviour. Test behaviour and assertions must stay exactly as they are.

Right now the test that skips entries with the "generated" extra and the test with the umlaut extras ("ÄÖÜäöü", "Grüße") each declare a local `unzipped` list and then an anonymous IUnzipCallback. In both, `unzipDirectory` has an empty body, and `unzipFile` adds the entry name to `unzipped` and returns null. Each test then passes that callback to `Zip64Util.unzip` and asserts that only "a.txt" was recorded. The two anonymous classes match line for line, which is plain copy-paste.

I'll pull the callback into a private static factory at the bottom of the test class that takes the target list and returns the anonymous implementation. Each test keeps its own `ArrayList` and passes it in, so the tests still own their state and I add no shared mutable field. A static field, or a JUnit setup method that resets a list, would work too. It would bring back ordering and state concerns between tests, though, and passing the list is simpler. A lambda won't do, because the interface has two abstract methods. I'll keep the inner class shape as it is, including the null return that `unzip` probably reads as success for that entry.

No production code changes, and the imports for File, InputStream, IOException, IProgressMonitor and Pair are still used by the helper. The existing assertions still pin down the behaviour: `unzip` returns an OK status, and the recorded list equals `List.of("a.txt")`. That confirms the entry carrying a filtered extra is skipped and the other file goes through the callback. I won't add new assertions, because the point is a behaviour-neutral cleanup. Both tests should pass unchanged afterwards.